The parameter and local names in ConditionalsHelper.fetchConditionalData are meaningless: str, list and arrayList. Anyone reading the method has to reverse-engineer what they hold. They should say what they are: the team id, the jobs, and the collected job ids. Behaviour must not change.

fetchConditionalData takes a String and a list of JobModular. It returns early if either is null. Otherwise it walks the jobs, and addAllJobIdsWhereLogicVersionIsSet fills an ArrayList. If that list is non-empty it calls ConditionalsSyncModule.Companion.onFetchConditionalDataEvent with the string and the list. The string is evidently the team id and the ArrayList collects job ids, but the names str, list and arrayList hide that. So I am renaming them to teamId, jobs and jobIds. The same kind of cleanup is happening in several other classes.

This is a pure rename. The null checks, the iteration, the empty-list guard and the event call stay exactly as they are, so the Javadoc still holds. I am leaving the raw ArrayList type alone so that nothing beyond naming changes. Tightening the generics would mean checking what addAllJobIdsWhereLogicVersionIsSet and the event expect, and that is a separate job. Existing tests should pass unchanged. The behaviour worth keeping covered is: a null input is a no-op, no event fires when no job qualifies, and the event receives the team id.